The dialog base class still sits in the old com.android.mg.base package. It depends on the old utility packages (app.common.core.util.DensityUtils, com.android.mg.utils.ToastUtils), which no longer match the rest of the app now that it has moved to com.lorlanor.dove and the new app.util helpers. Its hook and field names also differ from the other base classes. Please move the dialog base into the new package and point it at the current helpers. The subclass hooks and the public message handler should take names consistent with the renamed base classes, so that every dialog subclass compiles against one coherent API.

BaseDialog now declares package com.android.mg.base. It imports DensityUtils from app.common.core.util and ToastUtils from com.android.mg.utils. When getLayoutId is non-zero, the constructor applies a default width and sets the layout. The int overload of setContentView calls setupListeners and then setupViews. The two View overloads call only setupListeners. applyDefaultMargin passes DensityUtils.dp2px(32.0F) to applyWidthMargin. The public Handler field messageHandler toasts and dismisses on what 0, sets both cancel flags on what 1, and only toasts on what 2. Other base classes are moving to com.lorlanor.dove.base and to app.util helpers, and this class has to follow.

I am keeping the structure and changing only names. The package becomes com.lorlanor.dove.base. ToastUtils comes from com.lorlanor.dove.utils. DensityUtils.dp2px becomes DisplayUtils.dpToPx from app.util, and the 32dp argument stays the same. The abstract hooks become initView and initData, in the same order and with the same asymmetry: the View overloads still call only initView and never initData. The Javadoc has to mention the new names, including the warning that these hooks run before subclass field initializers. I could add compatibility aliases for the old names, but a clean rename is clearer. The field messageHandler becomes handler, and the what 0/1/2 behaviour stays as it is.

Every BaseDialog subclass needs its overrides renamed to initView and initData, and its imports moved to the new package. Any caller that posts to messageHandler must switch to handler. A test should check three things. Setting a layout by id calls initView before initData. Setting a View calls only initView. applyDefaultMargin still produces the same width, assuming DisplayUtils.dpToPx converts the same way DensityUtils.dp2px did; that still needs a look.